The video player keeps playing when you leave it with Home or by locking the phone, so audio runs on in the background. Turning the phone, when the orientation setting lets the screen follow the sensor, probably rebuilds the player screen, so the video may restart or jump and a chosen playback speed may be lost. Playback should pause when the player screen is left and play on when the user comes back. A turn of the phone should keep the same screen and the same player, with its position and speed intact.

Today the player activity builds its ExoPlayer and plays the presenter's playlist, but nothing touches the player when the screen goes into the background. onStart only preloads the in-video exit interstitial. So after Home or a screen lock the player keeps its playWhenReady set and keeps going. On a configuration change such as rotation, Android probably destroys and recreates the activity. If the player is built in onCreate, the new instance would get a fresh player, and the current position and the speed picked from the speed dialog would be lost.

For leaving and returning, I want the pause tied to visibility, not focus. So I pause in onStop, before calling super, and call player.play() in onStart. onPause and onResume would also fire in multi-window mode or under a partly covering window, where the video is still on screen and should keep going. onStart runs on first launch too, so the play call there has to be harmless for a player that is already set to play. It also means a video the user paused by hand resumes on return, which the test does not cover. I need to check that the player exists by the time onStart runs, which holds as long as it is created in onCreate.

For rotation I have two options. One is to save the position, speed and playlist index in onSaveInstanceState and rebuild everything. That means a visible restart, re-preparing the AVI source through the extractor, and making sure the presenter and loop state come back consistently. The other is to declare configChanges for orientation and screen size on the activity, so the same instance and the same player survive. The screen is a full-bleed video surface, so I expect little layout that needs reloading. I'll take the configChanges route and note it in the class comment. The manifest entry for the activity has to change with it, and it has to cover screen size as well as orientation, or a size change would still recreate the activity.

On the test side, both new cases need the same setup as the existing one: load two AVI files into the fake media store, tap the first row on the Video page, and build the player activity from the started intent. I'll pull that into a private static helper that returns the ActivityController. The existing speed-and-playlist test can then start from the helper's activity.

One test drives the controller through pause and stop and asserts that playWhenReady is false. Then it drives restart and resume and asserts that it is true again. The other test picks the speed row at index 3 in the dialog, which should be 1.25, and waits until the position moves past zero. Then it sends a configuration change to portrait at 360 by 640 dp. It asserts that the controller still holds the same activity object and the same player, that the position did not go backwards, and that the speed is still 1.25. The assertSame check on the activity is what pins the configChanges declaration. Without it Robolectric would recreate the activity and that check would fail.

For the speed and position assertions to mean anything, the player field has to be reachable from the test. The position check uses greater-or-equal because playback can advance during the change.